TypeToken reaches its type helpers through the one-letter forwarding methods on e_2 (b, u, n, V). These names say nothing about what each call does, which makes the class hard to read and review. The task is to have TypeToken call helpers whose names say what they do, so the one-letter aliases on e_2 can go. Canonicalizing, raw-type lookup, equality, hashing and string output must behave exactly as before.

Today TypeToken canonicalizes its type argument with e_2.b, derives the raw type with e_2.u, compares tokens with e_2.n and renders them with e_2.V. In e_2, b, u and n only forward to canonicalize, getRawType and typesEqual. The other callers are being moved onto descriptive names such as isSubLauncher, dpToPx and checkComponentResult, and the alias block is being deleted, so TypeToken has to move too or it will stop compiling. For canonicalize, equality and typeToString I plan to call Gson's $Gson$Types directly. e_2's versions probably mirror those, and depending on the library is clearer than keeping a local copy. For the raw type I will use e_2.getRawType by name. I still need to check that e_2's canonicalize and typesEqual really match Gson's. Otherwise the types a TypeToken holds, and therefore its equality and hash, could change.

Both constructors need the same edit. That is the parameterized-superclass path and the Type constructor, whose type.getClass() null check stays. The hash is still computed once from the canonical type. A test should check that a token made from a generic subclass and one made from the same Type are equal, have the same hash, and give the expected toString.